SingleViewer still subscribes to setting events through an event-bus annotation and a registration object whose names are unclear. It also builds its loading dialog with builder calls and a font helper that no longer match the project's own LoadingDialog and FontProvider. It should use the standard EventBus library for subscribing and for registering and unregistering, with events handled on the main thread. It should build the loading dialog through the current builder API, so the screen compiles and behaves like the other activities that moved the same way.

Today SingleViewer marks onEvent with @h02 and pairs k50.c().o(this) in onStart with k50.c().q(this) in onStop. I cannot tell from these names which thread delivers events. Since onEvent probably touches views and runs the logger branches, I want delivery on the main thread to be explicit. The Viewer activity is moving to org.greenrobot EventBus, so I follow it: the annotation becomes @Subscribe with ThreadMode.MAIN, and the calls become EventBus.getDefault().register(this) and unregister(this). I keep the existing order. Registration comes after super.onStart, and unregistration comes before super.onStop, so the pairing its comment describes still holds.

The project's LoadingDialog builder now offers setDialogSize, setTextColor, setMessage, setTypeface and setBackgroundColor. Its setMessage takes a String?. So buildLoadingDialog swaps setSize for setDialogSize and setFont for setTypeface, fed from FontProvider.getTypeface. Its message parameter becomes String?, which lets callers pass string lookups that can return null, such as Utility.getStringFromRes. I still need to check that FontProvider really exposes getTypeface, since Utility already calls it. The size of 100, white text, dark grey background and setCanceledOnTouchOutside(false) all stay as they are.

Other call sites in this file probably read Utility's radio manager. Now that Utility exposes it as a public property, any getRadioManager or setRadioManager calls here need a look. A test should check three things. First, a posted setting string reaches onEvent on the main thread while the activity is started, and not after onStop. Second, a null message builds a dialog without crashing. Third, touching outside the dialog does not dismiss it.